The BC data repository fails to build against the HTTP client the project now uses. That client lives in a different package, and its request and result types are generic in a different way. Fetching BC configuration by channel and timing should keep working exactly as it does today.

BcDataRepository imports HttpClient from net.client and calls HttpClient.get(bcUrl(isTest)) with no type argument. It then adds channel and timing params and passes an anonymous JsonCallback whose onSuccess takes ApiResult<BCModel?>. The client it should use sits in the http package instead. There, get probably takes the expected body type as a type parameter, and the callback's success hook probably receives a star-projected ApiResult<*>. So the current import no longer resolves, and the override signature no longer matches.

I'll import http.HttpClient and call get<BCModel?> so the request carries the model type. onSuccess has to match the new signature with ApiResult<*>?, which means casting body() to BCModel? before invoking the callback. A null response or body still reaches the callback as null. The early return on an empty timing stays as it is. A test should check that a success response delivers the parsed BCModel, and that an empty timing never calls the callback.